The root-folder check in BookshelfItem compares the parent id against a hard-coded 0 instead of the declared root parent id constant. The two can drift apart, and the Javadoc even warns about it. Root detection should follow the constant so there is a single source of truth.

Right now ROOT_CATEGORY_PARENT_ID is declared as 0 and documented as the marker for a top-level folder. But isRootLevelFolder ignores it and tests fileParentId == 0 directly. The comment on the constant admits this, noting that changing the constant alone would not change that test. That is a trap: anyone who edits the constant gets inconsistent behaviour between code that uses the constant and this method.

The fix is to compare fileParentId against ROOT_CATEGORY_PARENT_ID in isRootLevelFolder. Then I can drop the warning sentence from the Javadoc, since it no longer holds. With the value still 0, behaviour is unchanged today. The folder-type check with equalsIgnoreCase stays as it is. Other places that may compare parent ids to a literal 0 probably deserve a look too. A test should confirm that a folder whose parent id equals the constant is reported as root level, and that a non-folder or a non-zero parent is not.